On the study plan screen, when a user already has a hundred plans, the "定制学习计划" (customize plan) button has to stay visible on a normal phone-sized screen below the list. Right now nothing checks this, and the button could be pushed off-screen or collapsed without anyone noticing.

The j22_atMost99Plans test fills "/learning/getAllLearningPlan" with a hundred entries and opens CustomStudyPlanActivity. It then calls performClick on R.id.tv_custom and checks the 99-plan toast. performClick works even when the view sits off-screen or has zero height, so the test passes whether or not a real user could reach the button. With a long list, the layout is probably the thing that could push tv_custom out of the window.

I'll pin the test to a phone-sized qualifier, w360dp-h640dp, so the window height is realistic. Before the click I'll assert that tv_custom isShown, has a height above zero, and that its location in the window plus its height is no greater than the decor view's height. I'll put the size and position in the failure message so a layout regression is easy to read. I'm changing only the test, not the layout.